SpecialEffectsUtils still emits sized modifiers through the `content.LayoutEmitter` wrapper. Related files are moving off similar wrappers such as `ModifierFactory` and `NodeSetters`. This file should stop depending on `LayoutEmitter` too, so it keeps building as those wrappers go away. The three emitting helpers must behave exactly as they do today.

Three helpers in SpecialEffectsUtils call `LayoutEmitter.emit` with a composer and `c_2.d(base, size)`. `emitSizedAndPack` emits and then returns `s0_2.u(value)`. The helper that returns a `ModifierElement` emits the sized base into `composer` before returning `c_2.c(next, nextSize)`. The third calls `composer.end(isNode)` and only then emits into `target`. In the other files, `ModifierFactory.materialize` is being replaced with `p0.a_2.d` and `NodeSetters` fields with `O0.j_2` members. The consistent step here is to call the routine that `LayoutEmitter.emit` probably forwards to, `A.h_2.b`, and drop the `content.LayoutEmitter` import. I still need to confirm that `A.h_2.b` takes the same arguments, composer first and then modifier, and has the same semantics. Keeping the wrapper alive just for this file would work against the wider cleanup.

The edge cases are ordering and targets. The third helper must still end the group on `composer` before emitting, and must emit into `target`, not `composer`. The other two must still emit into `composer` before computing their return values. A test should check which composer receives `c_2.d(base, size)`, that the end-before-emit order holds, and that the return values are unchanged. Other callers of `LayoutEmitter` elsewhere in the project still need a look.